The rmlib presenter callback interface is being renamed from RequestCallback to IPresenterCallback. SubmitPresenter and the other presenters still reference the old name, so the app stops compiling against the updated library. Every call site needs to use the new type so the build works again.

SubmitPresenter.getSubmitDatas shows loading, then posts the product id and buy month through model.post, wrapping an anonymous RequestCallback<PayStatusResponse> in a LoginRedirectSubscriber. Its onCompleted dismisses the view. The only problem is the type name. The callback interface in com.talnotix.rmlib.mvp.presenter is now called IPresenterCallback, and the old import no longer resolves. I'm treating this as a pure rename with the same generic parameter and the same onCompleted method. If the signature had changed as well, the overrides would need more than a name swap, so I need to confirm that against the interface itself.

The same edit is needed everywhere the old name is used: ShopInfoPresenter, PostPresenter, PostOpenAccountPresenter, RecordListPresenter, UGoInfoPresenter, LoginPresenter, ResetPasswordPresenter, OrderManagerPresenter, and probably others. LoginRedirectSubscriber probably accepts the callback in its constructor, so its parameter type needs a look too. I could add a deprecated alias for the old name, but that only postpones the cleanup, so I'll change every reference directly. Here the raw LoginRedirectSubscriber use stays as it is. The real check is a clean compile, and a test should confirm that onCompleted still reaches the view.